When a domain type is updated and an attribute's default value changes, the chosen default-value change action works from the attribute's previous default rather than the one just set. Existing data should end up reflecting the new default that the update asked for.

Right now the update loop in UpdateDomainTypeAdapter captures oldDefault from the current attribute before the dto is overwritten. It then passes that to domainTypeServiceWrapper.saveAttribute along with the mapped defaultValueChangeAction. Before that call, the dto gets the incoming default from attribute.defaultValue. So the action is probably applied with the stale value, and for a brand-new attribute it gets null. I need to confirm what saveAttribute does with its third argument. If it is the value the change action pushes onto existing entries, it has to be the new default. The fix is to pass dto.defaultValue, which already holds the converted new value, and stop capturing oldDefault at all.

Whether the service also needs the old value, for example to overwrite only entries that still match it, still needs a look. If so, it would have to read that itself. An integration test built on the new domain test support should change an attribute's default with each change action and check that existing objects show the new value. It should also cover a newly added attribute.